The SettingsViewModel factory is typed against an unclear provider interface, `t9.a_2`, rather than the standard `javax.inject.Provider`. It should use the standard interface for its own type, its stored dependency and its `create` parameter. That makes its contract readable and consistent with the other view-model factories.

Right now `SettingsViewModel_Factory` implements `a_2`, keeps its `userRepositoryProvider` as an `a_2`, and takes `a_2` in both the constructor and the static `create`. Its `get()` casts the provider's result to `UserRepository` and passes it to `newInstance`, so every call builds a fresh `SettingsViewModel`. The name `a_2` says nothing about what it does. The sibling factories for settings details, login, channels, channel info and the VOD view models are moving to `javax.inject.Provider` alongside this one, so I'll do the same here.

I'm only swapping the import and the type names. The raw, ungeneric style stays as it is, so the `(UserRepository)` cast is still needed, and I'm not adding generics to match the login and channels factories. Any injection wiring that passes an `a_2` into `create` probably needs a look to make sure it hands over a `Provider`. A test should check that `get()` returns a new instance on each call, built from the repository supplied by the provider.